The exchange filter panel no longer fits the APIs around it. It takes an account type that no longer provides its exchange filter. It calls exchange-registry and exchange methods by names the registry does not offer. It appends symbol ranges through a list method that does not match the range-taking one. Its selection events go to a general application controller instead of a listener meant for the exchange bar. The panel should build against the current contract-state, registry and list interfaces, and exchange-bar selections should reach the panel's own handler. That way filtering by exchange works and the code builds again.

Today the panel is built from an `Account`. In `populateExchanges` it reads the marked exchanges through `getExchangeFilter()`. It walks exchanges from `registry.getExchangeCodes()`, labels each one with `getDisplayName()`, and fetches icons with `getExchangeIcon()`. When it collects symbols, it appends `asRange()` results with `addAll`. For selection events it creates an `AppController` with the panel and registers it on the settings bar. It is unclear why a general controller is the bar's selection listener. The handler it would need to reach, `onSelectionChanged`, is private, so a separate top-level class cannot call it.

The cause is that the panel talks to interfaces that have moved on. The account state is now a `ContractState` that exposes `getExchanges()`. The registry enumerates with `getExchangeKeys()` and returns icons through `getIcon()`. An exchange describes itself with `getDescription()`. The symbol list takes ranges through `addRange`. I will switch each call to the matching current name without changing the logic around it. A null account still means no filter. The "All" entry still appears only when nothing is filtered. The label still falls back to the short code when the registry has no exchange object. A null enumeration in `populateExchanges` still leaves the category with at most "All".

For the listener, I will give the bar a dedicated `ExchangeBarListener` built from the panel. I will make `onSelectionChanged` package-visible and `final` so that class can call it. I could instead make the panel itself implement the selection interface, or use an anonymous inner listener. A named listener matches how the sibling `PrintPanel` is being reworked: its `SpreadOrder` listener becomes `PrintMenuListener`, and `onAction` becomes package-visible `final` the same way. Keeping the two panels alike is worth more than saving a class. Making the method `final` keeps the entry point fixed even though it is now reachable from outside the class.

Other code has to move with this. Whoever constructs `ExchangeFilterPanel` must now pass a `ContractState`. `ContractLookupPane` is already taking a `ContractState` and handing it to `SymbolGroupPanel`; the rest of that path probably needs a look. `PrintPanel` uses the same `getExchangeKeys()` rename. The listener class has to exist in the same package and forward the action key to `onSelectionChanged`. The listener is still registered only after the bar is filled and the default is set, so building the bar sends no selection events. That ordering has to stay.

A test should pin down several things. With a null `ContractState`, every registered exchange is listed along with "All". With a non-empty `getExchanges()` result, "All" is absent. An exchange missing from the registry is labelled by its short code, and a present one by its description. The symbols gathered from trade and contract ranges are appended in full. A selection on the bar runs `refreshSelection` before `notifyGroups`, and filling the bar fires no selection events.